The converter screens always show their file list and option views, and there is no way to switch them off without shipping a new build. We want remote config to control whether those views appear, so the product team can turn them off, or back on, for users already in the field. Until the app has fetched a value, nothing should change for users: the file list and options keep showing exactly as they do today.

RemoteConfigManager already follows a set pattern for remote switches. Each switch has a key constant. A store method copies the fetched Firebase value into default SharedPreferences, and it runs during the batch of store calls made after a parse. A public getter reads that preference back with a hardcoded fallback. canShowPlayerInAudioConverter and canShowPlayerInVideoToAudio work this way. Nothing here covers the file list on the converter screens, so those screens probably show it unconditionally today.

I'll follow the same pattern rather than query remoteConfig directly from the screens. Reading the stored preference lets the UI check it synchronously before any fetch completes, and the value stays the same across launches. I'll add a key, KEY_CAN_SHOW_FILE_LIST, with the remote name "acut_can_show_file_list". storeCanShowFileList will write remoteConfig.getBoolean into a boolean preference, and I'll call it next to storeCanShowPlayerInVideoToAudio in the post-fetch batch. The getter isFileListEnabled will default to true, so a fresh install or an offline first run behaves as it does now. One edge case: if the parameter is missing from the console, remoteConfig.getBoolean may return false once a parse has run, unless an in-app default covers it. That would hide the list unintentionally. I need to check whether a remote config defaults resource should gain an entry for this key set to true.

The converter screens still have to call the getter and hide the file list and option views when it returns false. That wiring lives outside this class and needs a look. A test should pin down three things: the getter returns true with empty preferences, it reflects a stored false after storeCanShowFileList runs, and the store call is part of the post-fetch batch.